The advanced shulker's ranged attacks are backwards on speed. Projectiles fly fastest at point blank and drop toward the minimum factor as the target gets farther away. Distant targets are effectively unreachable. Shot speed should instead rise with distance, while keeping the existing 0.1 minimum.

In AdvancedShulkerGoal the velocity factor is baseVelocity times one minus the distance over detectionRange, with Math.max(0.1f, …) as a floor. With a 16-block range, a target at 4 blocks gets 0.75. From 14.4 blocks outward the shot crawls at 0.1, which is exactly where more speed is needed to cover the gap. I'll make the factor proportional to distance over detectionRange and keep the 0.1 floor. Clamping the minimum still makes sense, but now it applies only to very close targets, under 1.6 blocks. At the full detection range the factor reaches 1.0. Beyond the range it could exceed 1.0, so that cap needs a look. The explanatory comment with its worked numbers must be rewritten, because the old example would be wrong.

The same inverted formula appears in AdvancedPillagerGoal and in the velocityFactor computed in RangedAttackUtils, so all three should change together to stay consistent. A test should pin down three points: the factor at half range is 0.5, at full range it is 1.0, and very close distances stay at 0.1.